The base-info table tests set up their database differently from how the app starts. Each test opens the main database by hand through a fresh open helper and a session, then builds the site and user table implementations directly with `new`. Real code never does this. The tests therefore skip the start-up sequence and the way the app hands out tables, so they can pass even when startup or table lookup is broken. The tests should open the databases the way the app does at start, and they should get the site and user tables through the app's normal lookup.

Right now `open()` initialises `DatabaseSession` with a session from `new DatabaseOpenHelper(app).getDaoMaster().newSession()`. Each test then builds `SiteInfoTableImpl` or `NewUserInfoTableImpl` itself. That covers the SQL inside the tables. It does not cover startup ordering, the second database, or the service layer that is supposed to own table instances. A broken registration would never show up here. The sibling tests for the upload pool, the main database and the second database have the same gap, so I want them all set up the same way.

My fix is to run the start handlers themselves, in the order they run at launch. That is `TinySetInit` for settings, then `DBServiceInit`, then `DBInit` to open both databases, then `SpringInit` for the services that hand out tables. After that the tests get each table through `DatabaseManager.get(SiteInfoTable.class)` and `DatabaseManager.get(NewUserInfoTable.class)`. I could have kept building the session by hand and only swapped the `new` calls for the lookup. That half-way version would still skip the handlers, and it would depend on the lookup working without them, which is probably untrue. Calling the handlers directly also avoids pulling in whatever dispatcher sorts them, while keeping their order explicit. I'll add a comment noting that order. The imports change to match. The Impl classes, `DatabaseOpenHelper` and `DatabaseSession` go, and the manager and the four handlers come in.

One thing still needs a look. The handlers probably keep singleton state, and under Robolectric each test runs `open()` again. I need to confirm that re-running the handlers per test does not hit an "already initialised" guard or leak rows from the previous test's database file. The assertions stay as they are. Each test should still check that deduplication works and that the newest enabled row per code wins, now through tables fetched by lookup.